ViewModels annotated for Hilt, such as ArcadeViewModel, are not found by Hilt's ViewModel factory at runtime, so screens that request them fail. Each ViewModel's Hilt module should contribute its binding and key the way Hilt's factory looks them up, so injection works across the app.

Right now ArcadeViewModel_HiltModules binds ArcadeViewModel into a plain map of ViewModel keyed by a StringKey of its fully qualified class name. It also provides that same name into a plain set of String. Hilt's ViewModel factory does not read an unqualified Map<String, ViewModel> or Set<String>. It reads the multibindings qualified with HiltViewModelMap, and HiltViewModelMap.KeySet for the key set. These contributions therefore land in collections nobody reads, and the factory probably never sees this ViewModel. The fix is to add those two qualifiers, import HiltViewModelMap, and leave the key strings unchanged.

I'm using Hilt's own qualifiers rather than some custom map or factory, so the standard factory keeps working. The same gap probably exists in every sibling module: Menu, Levels, LevelGroup, Stats, Folder, PurchasePro, WelcomeToPro, Ranked, and the question ViewModels. They all need the same treatment. The map key and the set string must match exactly. A test should confirm that ArcadeViewModel resolves through the Hilt factory and that its key appears in the qualified key set.